The schedule timeline brand view subscribes to the shared live-state updates from ScheduleLiveManager but never unsubscribes. When the view is detached, for example when a list recycles or drops it, its callback stays registered as long as the hosting lifecycle lives. Stale views then keep recomputing their broadcast state and redrawing, and they pile up in memory. A detached view should stop reacting to live-state changes.

Right now setLiveManager looks up the view tree's lifecycle owner and observes ScheduleLiveManager.getInstance(context).changeLiveState with a trailing lambda. Each emission recomputes the broadcast type from the program's start and end times through checkLiveState and calls setView only when the result differs from broadTimeType. The lifecycle owner is probably the fragment or activity, not the view, so the subscription outlives the view. The lambda captures this view, so a detached view stays reachable and keeps redrawing. onDetachedFromWindow currently does nothing beyond calling super.

I'll keep a reference to the observer so I can remove exactly that one. I'm adding a nullable liveStateObserver field and building the observer explicitly as an Observer<Any?>, saving it with also as I pass it to observe. In onDetachedFromWindow I call removeObserver on it and clear the field. I could rely on removeObservers(lifecycleOwner) instead, but that would also drop every other view's observer tied to the same owner, since the manager is a shared instance. Removing only this view's observer is the right scope.

Edge cases: if no lifecycle owner is found, the field stays null and detach does nothing. If setLiveManager runs again on reattach, a fresh observer is registered and stored. That reattach path still needs checking, since a second call without a detach in between would overwrite the field and lose the earlier observer. A test should attach the view, detach it, then emit on changeLiveState and confirm setView isn't called. It should also confirm that other views' observers still get the update.